ShipmentsComponentImpl does not compile. It statically imports DoubleCheck and Preconditions from a package called n.b instead of dagger.internal. Its injector call also names ActivityPresenterInjector twice. The component graph for ShipmentsActivity has to build before the screen can be injected, and the same fix is wanted across the sibling components.

Right now ShipmentsComponentImpl pulls provider, checkBuilderRequirement and checkNotNull in by static import from n.b.DoubleCheck and n.b.Preconditions. Those helpers belong in dagger.internal, and it is unclear what n.b refers to. injectShipmentsActivity also calls ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter, which probably resolves to nothing unless a nested class of that name exists. I should confirm that. I am pointing the three static imports at dagger.internal and calling ActivityPresenterInjector.injectPresenter directly. The method names stay as they are, so none of the call sites that use provider, checkBuilderRequirement or checkNotNull need to change.

The sibling components have the same problems and get the same fix. OrderDetails, Balance and UserInfoList each have the imports and the doubled injector name; UserInfoList's is BaseFragmentInjector.BaseFragmentInjector, and its class comment names it that way too. MyShopComponent and StoreInfoComponent call DoubleCheck.b, Preconditions.a and Preconditions.b by their full names, and those should become provider, checkBuilderRequirement and checkNotNull. The behaviour should not change. The presenter is still taken from presenterProvider.get() when inject() runs, and the error handler still passes through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A test should build ShipmentsComponentImpl, inject a ShipmentsActivity, and check that the presenter, error handler and adapter are all set. It should also check that a null from rxErrorHandler() makes injection fail.